The Age screen's total breakdown has two problems. When the date range crosses a daylight-saving change that makes the span an hour short, the total day count can come out one day low. The weeks, days, hours, minutes and seconds that follow from it are then wrong too. Separately, the total minutes and total seconds rows are labelled with the hours unit, so a seconds figure reads as "hrs". The totals should count the calendar days between the two dates whatever the DST transitions, and each row should carry its own unit.

Right now `days` is the millisecond gap between `endCal` and `startCal` divided by 1000 * 60 * 60 * 24 in integer arithmetic, and that truncates toward zero. Suppose the range crosses a transition that removes an hour. The gap is then an hour short of a whole number of days, so truncation drops it to the day below. Total weeks (days / 7), the leftover days % 7, total days, and the hours, minutes and seconds (all multiples of `days`) inherit the error. The minutes and seconds rows also append `R.string.hrs` as their unit, which is plainly a copy-paste slip.

The fix is to divide by a double, 86,400,000 written as `24d` in the product, and pass the result to Math.round. An hour either way is far from half a day, so rounding lands on the intended count whether DST added or removed the hour. I could instead strip the time zone or compare via a UTC calendar. That would touch how `startCal` and `endCal` are built, which is more change than the bug needs, and rounding keeps the existing millisecond approach intact. Math.round on a double returns a long, and since `days` already takes the long result of a long division, it is probably declared as a long and the assignment should still compile. That is worth checking. `days % 7 > 0` is unchanged, and the start_end_err branch still handles reversed ranges, so negative gaps should not reach this path.

For the labels, minutes should use `R.string.date_min` and seconds `R.string.date_sec`. I need to confirm that those strings exist in every locale. The same truncation appears in another screen's `remainDays` calculation, so I'll apply the same rounding there for consistency.

A test should choose dates that straddle a spring-forward transition in a zone with DST and assert the exact day count. It should also cover a fall-back span, a same-day range giving zero, and the unit text on the minutes and seconds rows.